Ads on the beaches screen, and on many other screens, are not served under the child-directed treatment and "G" maximum content rating they are supposed to have. The restrictions are built but never applied to the ads SDK. This matters for an audience that includes children. The beaches screen also shows a stray "LLength: 25 miles" label that should read "Length: 25 miles".

In LongestBeaches, onCreate takes the current configuration via MobileAds.getRequestConfiguration().toBuilder(), sets child-directed treatment to 1 and the max content rating to "G", then calls builder.build() and throws the result away. The SDK keeps its previous configuration, so neither restriction reaches MobileAds.initialize or any ad request that follows. The fix is to pass the built configuration to MobileAds.setRequestConfiguration before initialize. Keeping the toBuilder() starting point preserves any settings that are already in place, and I only add the one missing call rather than rewriting the block. The same silent discard appears in many activities (Abbreviations, AutobiographyList, BranchOfScience, the Largest* screens, Quiz4 and others). A few, such as WorldCupCricketRecords and UniverseGlance, build a requestConfiguration variable that is also never applied. All of them need the same fix, and other activities probably still need checking.

Separately, the ninth entry of the lengths array has a typo, "LLength", which I correct so it matches its neighbours. A test should confirm that after onCreate, MobileAds.getRequestConfiguration() reports the child-directed tag and the "G" rating, and that every entry in lengths starts with "Length:".